The ad helper class and the activities around it have collected a lot of noise. There are redundant casts on view lookups, throwaway locals that are used once, `== false` comparisons, and bare numbers (0 and 1) where the platform has named constants for the preferences mode and the network types. Some comments exist only to explain those bare numbers. This makes the ad and connectivity logic harder to read and review. I want the code tidied up so the intent is visible at a glance, with no change at all in behaviour: ad selection odds, scaling results and online detection must stay the same.

Today `AdsApplication` works, but much of it is written the long way round. `scale` casts everything to float before multiplying by `screenWidth` and dividing by 720. `showAd`, `showStartAppAd` and the random branch near the end store a boolean in a local and then test `res == false`, or `!soc`. `tryShowLocalAd` builds a `Random`, stores `nextInt(3)` in `val`, then compares it to 1. The shared preferences are opened with mode `0`, and a comment explains that this means MODE_PRIVATE. `isNetworkAvailable` calls `getNetworkInfo(0)` and `getNetworkInfo(1)`, and its Javadoc explains that these mean mobile and Wi-Fi. The native-ad binding casts every `findViewById` result to `ImageView`, `TextView`, `Button` or `MediaView`.

None of this is a bug. The cost is readability: the comments are compensating for the code. The cleaner fix is to let the code say it directly. I'll use `Context.MODE_PRIVATE`, `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, and then rewrite the comments to describe behaviour instead of decoding numbers. Those constants hold the same values as the literals, so the calls are unchanged. I could have wrapped the network checks in a small helper to avoid calling `getNetworkInfo` twice per type. But that changes structure, and I want this pass to stay purely mechanical, so I keep the existing double call and only swap in the names.

For `scale`, `original` is already a float, and `original * screenWidth` promotes the int to float, so the explicit casts add nothing. Division by 720 stays floating point, and the documented example of 30 at width 1080 still gives 45. The inlined random checks keep the same call order on the same `Random` instance. In the method that draws `rnd.nextInt(2)` and then `rnd.nextInt(3)`, the second draw still happens only after the first passes, so the odds are untouched. `tryShowLocalAd` still creates a fresh `Random` per call, as it does now.

Dropping the `findViewById` casts relies on the generic `findViewById` from API 26 onward. `StartingActivity` already assigns uncast results, so the project probably compiles against a recent enough SDK, but I'll confirm compileSdk. In `AdsInterstitial` the uncast result is passed straight into `loadLocalImage`. There the type comes from the parameter, so I need to check that `loadLocalImage` is not overloaded in a way that makes the call ambiguous. Once that cast goes, the `ImageView` import there becomes unused.

The same sweep covers the neighbouring activities. `MainActivity` and `StartingActivity` drop unused locals (`content_frame`, `content`, `bottomLinear`) and the `frameLayout`/`parent` aliases for `adBar`. `adView1` becomes `adView`. `dpToPx` loses its dead initial assignment, and the store URL uses plain concatenation instead of a `StringBuilder`. `PagerActivity` renames its frame local to match. I'll need to check that nothing else reads the removed locals and that the remaining view imports are still used.

Since behaviour must not move, tests should pin the observable results. `scale(30)` with `screenWidth` 1080 should return 45. `isNetworkAvailable(null)` should return false, and it should return true when only Wi-Fi or only mobile is connected and false for any other connected type. The preferences file should still be named from `app_name` in private mode. `showAd` should still fall back to the StartApp path when `showInterstitial` returns false.